Saving an image from the image viewer can fail quietly. If the download fails, or the file cannot be written, the user gets no message, and the progress dialog probably stays on screen. A failed write can still go on to the gallery insert and report success. The network stream and connection are never released. The media-scan broadcast also points at the wrong location. Every failure should show the existing failure toast. Nothing should reach the gallery unless the JPEG was written in full. The scan should target the saved file.

The download thread opens an HttpURLConnection, decodes the input stream into a Bitmap, and compresses it as JPEG into a file named by the millisecond timestamp. It then calls MediaStore.Images.Media.insertImage and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Several things go wrong on the way. The input stream is never closed and the connection is never disconnected. If compress returns false or the write throws, execution still falls through to the gallery insert, so a broken or missing file can be reported with what 1. The MalformedURLException and IOException handlers only print a stack trace and send nothing to the handler, so the dismiss in handleMessage never runs. Finally, the scan URI is built as "file://" plus the insertImage return value, which is a content URI and not a file path.

I will close the stream and disconnect in a finally block right after decoding. The Bitmap is already in memory by then, so the connection does not need to stay open during the disk write. A local saved flag becomes true only once compress succeeds and the stream has been flushed. If it is still false after the write block, I delete the file, send what 2 and return. This reuses the existing failure message, so the handler needs no new case. Only its comment changes, because what 2 now covers download, write and insert failures. The scan broadcast will use Uri.fromFile(file), so the scanner sees the file that was actually written.

A test should cover four cases. An unreachable URL should dismiss the dialog and show the failure toast. A compress that returns false should leave no file behind and make no gallery entry. A successful save should toast the absolute path and scan that same file. In every path the connection should be disconnected.